In the game record list, records for magic-ball, push and similar room types show a success label when status is 1, but any other status leaves the result field without a value set for that row. Non-winning records should visibly show "--" in red.

In the record adapter, the branch covering RECORD_ROOM_TYPE_MAGIC_BALL, 10, 9 and, per the comment, RECORD_ROOM_TYPE_PUSH only sets txtResult when dataBean.status == 1, using the doll_up_machine_suc string in green. For any other status nothing is written. The field then shows whatever it held before. Since this is a RecyclerView adapter, that is probably the layout default, or worse, stale text and color left over from a recycled row, such as a green success label on a record that did not win.

The fix is an else branch that sets "--" in a red "#ff3636", so each status either writes a win or the placeholder. I'm not adding per-status messages because the intent here is just a clear non-win marker. I'll update the comment to match. A test should bind a status-1 row, then rebind the same holder with another status, and check it shows "--" in red.